In the presentation editor, the slide is not centred in its slide area. The centring reads the scroll view's layout params, and those do not match the size the scroll view actually ends up with, so the slide sits off-centre in the window. Also, while editing, tapping a shape sometimes fails to select it, for example a shape below a title, or on a second tap of a shape that is already selected. Info on a selected text box should open its popover. The slide should appear centred in the area, and taps should select the shape under the finger.

Today, when fitSlideToView refreshes the layout, it centres the slide using this.scrollView.getLayoutParams(), taking (layout.width - w) / 2 and (layout.height - h) / 2. The code further down in the file writes lp.width and lp.height into the scroll view's layout params, with a comment saying this is done because fitSlideToView centres with them. The trouble is that measureChild only uses those params when the slide container is a direct child of this view, and the layout nests it one level deeper. So the params I centre with are probably not the size the scroll view is really drawn at, and the slide lands off-centre.

The fix is to centre with this.scrollView.getWidth() and getHeight(), the size as actually laid out. The same formula still gives a negative offset when the slide is bigger than the container, and that case is intended. I keep writing the params, since other code may rely on them, but the comment should stop saying the centring depends on them. One thing I have to watch: before the first layout pass getWidth() returns 0. This path probably runs after layout, but I should confirm that.

For the tap problems, SingleSlideView already has a back-reference through presentationView. The tap handling it does when selecting a shape probably goes through its viewController field, and nothing sets that field yet, so I assign it at setup to this. Tests should check that a rectangle in the middle of the slide is drawn at the centre of the slide area, that a tap selects a shape under a title, that a second tap keeps a shape selected, and that Info on a text box opens the InfoPopover.